The wallet test for coupons proves less than its name claims. It opens the coupon picker by hand and only inspects the result the picker hands back. Nothing checks that the voice-consultation payment screen accepts that result and actually lowers the bill. I want the test to follow the real path a user takes: from the home screen's offer to pay a finished voice consultation, onto the payment screen, into the coupon picker, and back again. The shown total should drop by the coupon's value. The wallet tests should also start from a clean app each time so they don't flake.

Today couponPickerReturnsTheChosenCouponsToThePaymentScreen signs in, builds CouponActivity from an intent I assemble myself with type 1, and presses menu item 2. It then asserts RESULT_OK, an extraMoney of 10.0, the coupon id and an extraCount of 1. That only covers the picker's half of the contract. If InstantVoicePaymentExpensesActivity sent a different intent, or read the result wrongly, the test would still pass. The comment that the payment screen opens the picker with type 1 is an assumption the test never checks.

I'll rebuild the test around the real screens. The backend store gets a voice order in state 6 with a lawyer, a category, a start and end time, a platform fee of 10 and a time fee of 3. After that, launching MainActivity should pop up the offer to pay. I wait for that popup, tap txt_pay_immediately and take the payment screen. I also wait until its submit button reads 确认支付13.00元, so I know the bill loaded before I touch the coupon row. Tapping rlt_coupon leaves an intent-for-result on the shadow. I build the picker from exactly that intent, so whatever type the payment screen sends is what the picker sees.

Robolectric does not carry a result from one activity back to another, so I deliver it myself. receiveResult gets the asked intent, the picker's result code and its result intent. The request code then matches what the payment screen registered. I also drain the application's next started activity. Otherwise a later next() could pick up the picker launch instead of what it expects. The assertions that matter are the ones on the payment screen afterwards: the coupon hint reads 优惠券(1张共10.0元优惠券) and the button reads 确认支付3.0元. I keep the picker checks on the 10.0 row, isFinishing and the coupon id, because they make a failure easier to locate.

Reaching the home screen for real raises a new need. The home screen asks for location, storage and audio permissions first, and the popup probably doesn't show until those are granted. I'll add an openHome helper that signs in and grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. openWallet will use it too. While I'm there I'll replace the getIdentifier lookup for the drawer entry with R.id.txt_wallet, since the id resolves at compile time.

Since several tests now launch MainActivity, state can leak between them. Stale EventBus subscribers or entries left on ActivityStack from an earlier test could react to a later test's events. The shared test base should clear the EventBus default instance and the ActivityStack field before each test, next to the ButterKnife reset it already does.

Two timing edges need attention. The expired coupon is set one second before now. That sits right at the boundary where the expiry comparison and the clock can probably disagree, so I'll move it back to two seconds before now to keep it clearly expired. In the invoice test, the history screen opens after a server answer that arrives on another thread. I'll wait until a started activity is actually pending before calling next(ReceiptHistoryActivity.class), rather than assuming it already is.